A switch case label cannot name a static final char, byte or short field (for example a char K), and cannot be the negation of a named constant such as -H. Both are legal constant expressions, so such switches should compile and select the right case.

When the compiler processes a field initializer, it turns a Character into an Integer. It then widens any Integer to Long whenever the field type is not int, so a char, byte or short field ends up holding a Long. Those types are not treated as constants: the code clears 0x100 in the flags, marks the field undefined and leaves the static initializer to assign it. The value is not kept on the field. On the other side, constValue accepts only isConstant fields, and it handles a unary minus only when the operand is an int literal. That is why -H and K are rejected as case labels.

I still want the static initializer to assign these fields, so I am not making them real constants. I will widen to Long only for long, float and double fields, so char, byte and short keep an Integer. In the non-constant branch I will store that Integer in field.constant. constValue will then accept a static final field whose constant is an Integer, and it will negate any constant operand by recursing. A boolean value is not an Integer, so it stays excluded. The test puts -H and K into the sparse switch and checks that sparse('k') returns "k".